The premium screen gives the user too little feedback. The heading never says which plan the user holds. Once premium is active the screen still shows the plans and does not show the premium-active state. The monthly price shows as a bare amount with no trial wording. A purchase that succeeds, a purchase or restore that fails, and a restore that finds nothing all pass silently. The spinner does not follow the state the loader actually reports. Coming back to the screen leaves it scrolled wherever it was. Each of these should show the user clearly what is happening.

Today bindObservers drives the progress bar from viewModel.loading. The loader, though, raises the pending state through isDataPending, and the product refresh clears it through progress. So the spinner follows a different signal from the one that actually changes. In the view model I want progress to become a getter that returns isDataPending, so both names point at one holder. The fragment then observes isDataPending, and the existing change-only toggle stays as it is. The button's enabled state still follows loading.

The visibility bindings are wrong too. When ready is true the buy button is hidden, and loaded shows contentLayout. What is wanted is that ready shows the premium-active layout and loaded shows the plans layout. The generated PremiumBinding has no fields for those two views, so I add two private extension properties. They look the views up by R.id.premiumActiveLayout and R.id.plansLayout and fail loudly if either is missing. I prefer this to reshaping the binding class, because it keeps the fix inside the fragment. subscriptionMessage is already posted as a PremiumPlan, but nothing observes it. I map each of the four plans to a title string with a `when` and set that on firstText. Because the `when` is exhaustive, a new plan will not compile until it has a title.

For the monthly radio button, the text depends on whether the badge has a trial. With freeTrialPeriodDays set, the text uses premium_trial_price with the day count and the price. Without it, the text uses premium_monthly_price. Feedback runs through new one-shot holders on the view model: closeEvent, purchaseSuccessEvent, purchaseErrorEvent, restoreEmptyEvent and resumeEvent, each observed with observeEvent.

The close button now calls onCloseClick instead of going back directly. The back navigation happens when the close event is observed, so this decision lives in the view model. The restore click waits for restorePurchases and then calls onRestoreFinished. That call raises restoreEmptyEvent only if the config store still reports no premium, so a restore that succeeds shows no "nothing to restore" toast. Errors come from billingRepository.errorFlow, which I collect in lifecycleScope and forward to purchaseErrorEvent. A successful purchase has to raise purchaseSuccessEvent, and the place for that is the purchase handler, which has the view model in hand.

For scrolling, onResume raises resumeEvent through the existing helper com.bumptech.glide.f.n. That name is unclear, and I should confirm it posts to the holder the way I expect. The observer then scrolls scrollView back to the top. The event fires on every resume, including the first, which is harmless because the view is already at the top then. One edge case is that the errorFlow and purchaseFlow collectors start on each setupViews call, like the existing product-details collector. If setupViews runs more than once per lifecycleScope, the collectors pile up and the toasts repeat. That needs a look.

The tests should open the premium screen the way a user does, from the main menu's first button, rather than by navigating to it directly. They should check that the title reads "Monthly subscription" and that the monthly option reads "3 days free, then $1.99 per month". They should also check that the one-time option still shows "$4.99", that the button reads "Buy premium", and that the close button has a drawable. A buy that ends unpaid must leave premium off. After choosing the one-time option and completing a purchase, premiumActiveLayout must be visible.